On the shop goods management screen, recreating the activity (for example after rotation or after the process is restored) makes the goods tabs misbehave. The list fragments the system restores stay in the container and are never hidden, and new copies are added on top, so the lists overlap or duplicate. Switching tabs after a recreation should show exactly one list, as it does on first launch.

Right now the tab switch method checks fragment1 and fragment2. If a field is null, it creates a new ShopGoodsListFragment and adds it to R.id.fl_fragment without a tag. Otherwise it shows the existing one and calls onRefresh. After recreation, the fragment manager has already re-added the old fragments, but the new activity instance's fields are null. So hideFragments, which probably only acts on the fields it knows about, cannot hide the restored ones. The switch then adds fresh instances alongside them. The stale restored lists stay visible under or over the new ones.

I'll give each tab fragment a fixed tag when adding it. Before hiding anything, if a field is null, I'll look it up by that tag with findFragmentByTag, so restored instances are reused. Looking up by container id would not work, because there are two fragments in one container and that lookup can't tell them apart.

The tag lookup has to run before hideFragments so the restored tabs get hidden too. The non-selected tab comes back hidden, and the selected one goes through the show-and-refresh path.

I should check whether hideFragments null-checks its fields. I should also check that ShopGoodsListFragment can be re-instantiated by the system, since it is built through a constructor that takes an argument.

A test should rotate the screen on each tab, then switch tabs. It should confirm that the container holds at most two fragments and that only one is visible.